The document's accessors have vague names. One called "project data" actually holds the breakdown sheet list. One called "schedule record" actually manages the strip boards, and its items are called "views". Code that moves between sheets reads as if it dealt with something else entirely. I want the accessors and types named for what they hold, so the sheet actions and stripboard panel are easier to follow. Behaviour must not change.

In findLastSheet I read the sort key from the project data. When that key equals FieldConstants.STRIPBOARD_ORDER, I return null if the schedule record is absent and otherwise take its selected item. Otherwise I take the strip list ordered with getStrips( false ) and walk it backwards from the end, skipping sheets whose mode matches the loop condition while cntr stays at or above zero. In any other sort order I simply ask the project data for lastStrip. Nothing here is wrong. The problem is naming: the sort key and lastStrip belong to the breakdown sheet list, and the "schedule record view" is really a strip board.

I mean to rename the document accessors and the types everywhere they are used. The alternative is keeping the old names as aliases, but callers would then keep using both. This pass covers DuplicateSheetAction, DeleteSheetAction, AddSheetAction and StripboardPanel along with this class. Remaining callers still need a search. The bare accessor call in the enabled check, whose result is discarded, only gets its name updated so behaviour stays identical. A test should pin down that findLastSheet returns the same sheet under both sort orders, and that it still returns null when there is no strip-board manager.